In the Bluetooth audio receiver, the handlers for ACL connected and ACL disconnected events each read the device extra from the intent into a local that nothing uses. This dead code adds noise and compiler or lint warnings. It should go, and the receiver's behaviour should stay exactly as it is.

Inside onReceive, the ACTION_ACL_CONNECTED branch and the ACTION_ACL_DISCONNECTED branch each start by pulling BluetoothDevice.EXTRA_DEVICE out of the intent into a local called device. Neither branch reads it afterwards. The connected branch logs "bt acl connected" and then schedules the SCO start attempts (a 500 ms delay, then retries 500 ms apart, per the comment). The disconnected branch only logs "bt acl disconnected". So the locals are dead stores, and unused-variable warnings probably flag them.

The simplest fix is to delete both declarations and not try to put the device to some use, such as logging its name or filtering on it, since that would change behaviour. getParcelableExtra has no side effects that matter, so dropping the calls changes nothing. I still need to check that no later code in those branches refers to device. There is no real behaviour to test here. The only checks are that the code still compiles and that connect and disconnect still produce the same log lines and SCO scheduling as before.